On the login screen, choosing a cached account that was signed up by e-mail leaves the account field blank or wrong, because such a user has no phone number. The account field should show the e-mail in that case, as the cached-user list already does. This applies both when the user picks an account from the list and when the field is refilled after a cached account is deleted.

When a cached user is picked (the POPMSG_SELUSER case), StartUserLog fills editUserName from that entry's mobilePhone and editUserPwd from its password. After a deletion leaves at least one cached user, it does the same with userlist.get(0). An e-mail account has no mobilePhone, so the password gets filled in but the account field does not. I think the list item already shows the e-mail for such users, so the field should match it: use mobilePhone when it is non-empty, and otherwise fall back to email. I'm using TextUtils.isEmpty so that both null and "" count as "no phone". I could pull this into a helper, but with only two call sites an inline ternary is enough. The empty-list branch that clears both fields stays as it is.

The test should cache one e-mail-only user and one phone user. It should pick the e-mail user from the list and assert that the account field shows the e-mail next to its password. Then it should delete the phone user and assert that the refilled field still shows the e-mail.